Every time a level builds a physics body, whether a ball, a box, a sensor or the target ball, the temporary collision shape used to make its fixture is never released. These shapes hold native memory, so it piles up across level loads and restarts. The helper shapes should be freed once each body is built, while bodies keep behaving exactly as they do now.

In LevelTimer, each body-building method makes a shape (a polygon boxShape or a CircleShape circle), sets it on a FixtureDef, creates the body through getWorld().createBody, and calls createFixture. After that the shape is simply dropped. These Box2D shapes probably wrap native objects that the garbage collector does not reclaim, so each call leaks a little native memory. Since createFixture copies the shape into the fixture, the local shape is no longer needed once that call returns. I will call dispose() on it right after createFixture, not at the end of the method. That spot also covers the sensor variants, the plain circle builders, and the targetBall branch inside the larger method. The setUserData, filter groupIndex and setLinearDamping calls never read the shape again, so their order stays as it is.

The one edge case is a shape that is reused after its first fixture is made. I need to check each method for that, because disposing early would break any later use. Nothing in these blocks does that, but the check is worth doing. The same leak turns up in LevelProgress, PhysicsLevel, LevelBuilder, BallScene and TimeFormat, so those need the same one-line fix. A test should build each kind of body, confirm the fixture still has the expected radius or extents and sensor flag, and confirm that reloading a level many times does not increase native memory.